Background work in the view models is handed off through several separate helpers that live in different base packages: an AsyncExecutor in some, a ThreadUtils in others. Recent-document loading should go through the one shared task executor the rest of the app is moving to, so threading is handled consistently everywhere.

Today ToolRecentDocumentModel.requestData, when dataSource is non-null, posts a LoadTask built with the model and the refresh flag to AsyncExecutor from base.common.app.util.thread. Other view models import an AsyncExecutor from different packages (base.common.core and base.lib.core), and LanroNixPreviewVM uses ThreadUtils. So the same job has several entry points. I am moving all of them onto executor.TaskExecutor. The call shape stays the same, a static execute taking a Runnable. I am not adding a wrapper or keeping the old helper as a delegate, because that would leave the duplication in place. Here I drop the import and call the fully qualified executor.TaskExecutor, though a plain import, as in LanroNixPreviewVM, would work just as well.

Behaviour should not change. The null-dataSource path still requests nothing and leaves the flags set. I still need to check that TaskExecutor.execute really runs work off the calling thread, as AsyncExecutor did. A test should confirm that LoadTask runs once per request with the right refresh value, and never runs when dataSource is null.